The payout account details row model does not line up with the data binding library. Its text-holding fields, the builder overrides and the setters for account number, account type, confirmation number, first and last name, routing number and SSN are typed as androidx.databinding.i_2, a name that is unclear and is not the observable field type the layouts and callers use. The model should accept and store the standard androidx.databinding.ObservableField<String> so it compiles against the builder interface and binds like the other rows. Its equality and mutation-tracking behaviour should stay the same.

Right now PayoutAccountDetailsBindingModel extends DataBindingEpoxyModel and implements GeneratedModel and PayoutAccountDetailsModelBuilder under their readable names. Its listener fields also use the real Epoxy types. The observable text fields do not. accountNo, accountType, cnfAccountNo, firstName, lastName, routingNo and ssnNo are all declared as androidx.databinding.i_2<String>. The builder methods annotated @Override, such as cnfAccountNo(...), routingNo(...), accountNo(...), accountType(...), lastName(...) and firstName(...), take a raw i_2. The setters setAccountNo, setAccountType, setCnfAccountNo, setFirstName, setLastName and setRoutingNo take i_2<String>. Even the comment on the fields talks about "the i_2 fields".

i_2 is an unclear name that does not match any type the data binding library exposes under that package. These fields are bound into the row's layout as two-way text holders, and the intended type is androidx.databinding.ObservableField. The sibling models I'm converting alongside this one, ListDescEtViewholderModel and MessageHostDescBindingModel, make the same move for their text fields. The query class moves to the Apollo Query type in the same pass. So the fix is a straight type correction, not a behaviour change.

I'm keeping the shape of each signature and only swapping the type name. The builder overrides stay raw (ObservableField with no type argument) and the setters and fields stay ObservableField<String>. The @Override methods have to match whatever PayoutAccountDetailsModelBuilder declares, so I should check that interface uses the raw ObservableField parameter. If it doesn't, the overrides will fail to compile. Generifying the builder methods could look tidier, but it would ripple into the interface and every caller. That is a separate change. The raw-to-generic hand-off from builder to setter gives the same unchecked conversion it always did. Nothing new is introduced.

Behaviour should be unchanged. Every setter still calls onMutation before writing the field and still returns this, so chaining and Epoxy's change-after-add detection keep working. The comment already says these fields count in equals, hashCode and partial rebinding only by being null or not. Only lastNameVisible and selectedCountry are compared by value. I'll update that comment so it names ObservableField instead of i_2, and leave the comparison logic alone. The lasting edge case is that replacing one non-null ObservableField with another is not seen as a change. That is already documented and I won't alter it here. The layout is expected to observe the field's contents directly.

ssnNo's field type changes too, but its setter and builder method sit in parts of the file I still need to look over. I need to make sure every remaining reference to i_2 in this file becomes ObservableField, including any getters, and anything in setDataBindingVariables that casts or passes these fields. The PayoutAccountDetailsModelBuilder interface and the code that builds this row probably need the same rename. If they still mention i_2, the build breaks at the call sites.

A test should pin down a few things. The model compiles against the builder interface. Each builder method stores the given ObservableField and returns the same model instance. Setting a field after the model has been added to a controller still trips onMutation. Two models whose fields hold different non-null ObservableField instances still compare equal and hash the same. A model with a null field differs from one with a non-null field. Finally, a change to lastNameVisible or selectedCountry still counts as a difference.